The item dialog code, like other view-building code, is cluttered with casts that do nothing. One is to View on the dialog buttons and one is to Exception on an exception that already has that type. They make the code harder to read. The code should be free of them, with behavior unchanged.

In ItemDialogTask, the loop that binds command ids casts the result of alertDialog.getButton(i2) to View before passing it to ViewIdBinder.bindCommandId. The catch block casts ex to Exception, but ex is already declared as an Exception. The only reason the android.view.View import exists is the first cast. getButton returns a Button, which is a View, so the cast can go provided bindCommandId accepts a View or one of its supertypes. I should still confirm that signature and check that no overload makes the call ambiguous once the cast is gone. The same holds for showErrorOnUiThread.

Once the View cast is gone, the View import is unused and should go as well. The same cleanup applies elsewhere, for example the View.OnClickListener casts around SetupFlowController.getInstance() in ViewBuilder. Nothing changes at runtime, so a successful compile plus the existing dialog tests is enough. There is no new behavior for a test to pin down.